The view-binding classes for our layouts, including the pics edit-to-text bottom sheet, map view IDs as hard-coded integers. When resource IDs shift after adding or reordering resources, these maps silently bind the wrong views or none. The mappings should follow the app's real view IDs across builds.

Right now the static block in LayoutPicsEditToTextBottomSheetBindingImpl fills viewIdMap with literal integers such as 2131231050, each keyed to slot indexes 1 through 5. Those numbers are only valid for one particular resource table. Once aapt assigns different values, lookups miss or hit another view, and nothing fails at compile time. I want each key to be the symbolic constant: ll_title, tv_title, iv_close, tv_text_all and tv_text_current from com.seldeno.aggocr.R. The slot indexes must stay exactly as they are. Keeping the numbers and adding comments would still break on the next resource change.

The same problem exists in the other binding impl classes, so they all get the same treatment. DialogProgressBindingImpl is the awkward case. Its plain R already points at appcompat for progress_horizontal, so there I fully qualify the app's R instead of importing it, to avoid a name clash. A test should check that viewIdMap.get(R.id.tv_title) returns 2. It should also inflate the bottom sheet and check that every bound field is non-null.